The help menu dialog does not build cleanly against the public AlertDialog.Builder API. Its title and its show call use short, unclear method names, and the title string comes from a third-party library's resources instead of the app's own. The help menu should open with the app's own name as its title, and its items should behave as they do now.

The help dialog builds an AlertDialog.Builder with an item list. It sets the title through `builder.i(com.karumi.dexter.R.string.app_name)` and shows the dialog with `builder.a().show()`. The meaning of those single-letter methods is unclear, and code that needs to compile against the AndroidX AlertDialog should not depend on them. The title also takes `app_name` from the Dexter library's R class. That is at best an accident and should be the app's own string. The other strings here already come from the app's `R`, so `R.string.app_name` should resolve without a new import, but I still need to confirm the app defines `app_name`.

I'll use the documented `setTitle(int)` and `create()` calls. The sibling dialog code in AppHelper and the listeners is moving to the same setters, so this keeps them all consistent. The items listener and its `which` handling stay exactly as they are. A check should confirm that the dialog opens, that its title is the app's name, and that every item still dispatches the same way, including the first two entries that only show version information.